Tapping the top container of a type-2 past-order snippet does nothing useful today, because only the feedback button and the footer are reported to the host screen. The host needs to hear about top-container taps, with the snippet's data, so it can react, for example by opening the order.

Today OrderHistorySnippetType2 forwards only two kinds of taps through its interaction listener. One is the feedback button. The other is the footer, which goes through onOrderHistoryType2HandleCLickAction with an ActionItemData. The top container has no callback, so the host never learns about taps on it. The cleanest fix is a third method on the same interface that receives the whole OrderHistorySnippetDataType2, possibly null. I prefer that over sending the tap through the footer's action callback, because the top container may have no ActionItemData of its own, and the host likely needs the full order data to decide what to do.

Adding an interface method breaks every implementer. So each screen or adapter implementing this listener needs a look, and probably each needs an implementation, even an empty one. The view also has to set a click listener on the top container that calls the new method with the current data. That wiring probably lives in the same class, outside the part I am editing. A test should check that tapping the top container calls the new method exactly once with the bound data, and that a null listener causes no crash.